Every screen that handles an API response has to cast the parsed body to JsonData by hand before it can check success. The casts are noise and easy to get wrong. The parsed body should be usable directly as JsonData, with the same success and error handling as today.

In this fragment, both the project-list handler and the delete handler call response.parseBody() and immediately cast the result to JsonData before calling isSuccess(). The same cast appears in the feedback, login, register, forgot-password, about, create-project, main and calculation screens. The root cause is probably the declared return type of parseBody on ApiResponse. It likely returns Object or a raw type, so every caller must cast. The cleanest fix is probably to let parseBody infer its return type from the assignment target, so the cast disappears at every call site. Fixing it locally in each screen would leave the duplication in place.

Behaviour should not change. If the body is not really a JsonData, the failure still happens at the assignment, as it does now. Other casts stay: getRequest() to ProjectListRequest or DeleteProjectRequest, and getData() to concrete view objects. Those are outside this task. A test should confirm that every call site compiles without a cast, that page-1 reload and later-page loading still work, and that delete still removes the item at the request's position.